This share-screen fragment, along with many other screens, still depends on the app's own copies of Kotlin runtime helpers from app.collections: a mutable int holder and a null-check helper. It also calls unit lookups through WorkoutUtils. We want these screens to use Kotlin's standard runtime classes and the project's consolidated number and unit utility, so the homegrown duplicates can eventually be removed. The share screen must behave exactly as it does now. Its pace label must still follow the km/mile setting, and the stat text must still shrink to fit in the same steps.

Right now the fragment builds an app.collections.IntHolder, sets its value to 1, and captures it in an anonymous ViewTreeObserver.OnPreDrawListener on binding.secondText. The listener needs a mutable counter because the anonymous class can only capture an effectively final local. On each pre-draw, the listener removes itself if secondText is not visible (visibility not 0) or the counter has reached 5. Otherwise, if ShareActivity.getTextEndGap(secondText) is at least 0, it sets seventhText, firstText and secondText to dimension times (1 − counter × 0.1), increments the counter and returns false. Separately, updating the share texts picks share_pace_km when WorkoutUtils.getUnitType(C()) returns 0, and share_pace_mi otherwise.

The need is consolidation, not a bug. IntHolder and app.collections.Intrinsics duplicate kotlin.jvm.internal.Ref.IntRef and kotlin.jvm.internal.Intrinsics, which the Kotlin runtime already ships. Other screens are moving to the real classes in the same sweep. RunMusicDialog does so for its volume counter, and PaceBarAdapter and SelectUnitView do so for Intrinsics and the unit lookups. Moving this fragment to IntRef matches them. I could use an int[1] array or an AtomicInteger instead, but that would add a third idiom when the goal is one. The only mechanical difference is the field name: IntRef exposes element, not value. Every read and write of the counter has to move over, including the bound check, the three setTextSize calls and the increment. A leftover reference would not compile once the old class goes.

For the unit lookup, the call moves from WorkoutUtils.getUnitType to NumberFormatter.getUnitType. I should still confirm that NumberFormatter.getUnitType reads the same stored preference and uses the same 0-means-km convention. If it doesn't, the label would silently flip. The import of Intrinsics also changes package. Any Intrinsics calls elsewhere in the fragment keep the same method names, so they need no other edits.

Edge cases are about keeping behaviour. The counter must still start at 1, so the first shrink is to 90%. The shrink must stop once the counter reaches 5, which allows at most four shrinks. The listener must still detach when the text is hidden. A test, or a manual check on a narrow screen, should confirm that long calorie text stops shrinking after four steps and that both unit settings pick the right pace string. After this, I still need to search for remaining app.collections and WorkoutUtils references before deleting either.